After using Insert > Table, letters typed one key at a time into the new table's first cell do not behave as typed. They do not reliably land where the caret is, they may not appear in the cell on screen, and tapping to the right of the typed text in that cell does not put the caret after it. The first cell of a freshly inserted table should act like any other text. Keystrokes should go in, in order, and be drawn straight away. A tap past them should continue the word, and the saved .docx should hold the text exactly as typed.

When a table is inserted, the word processor view asks the focused page to insert it and gets a Timeline back. It then builds a Cursor with table.newCursor(0, false) and passes it to scrollView.moveToTableCell to put the caret in the first cell. That cursor comes from the table's own timeline. Every other place that positions the caret, including a tap, gets its cursor from the document through document.getLineAt(offset). My guess is that a cursor made inside the table at index 0 is not the document line cursor the typing and redraw paths expect. The caret then looks right, but single keystrokes get applied against a stale or foreign position. They end up misplaced or are not redrawn, and hit-testing inside the cell afterwards does not match the text.

I could teach moveToTableCell, or the input connection, to translate a table-relative cursor into a document one. But that adds a second way of naming a position, and callers would have to keep the two in step. It is simpler to hand moveToTableCell the same kind of cursor everything else uses. I will ask the document for the line at table.startPosition(), which keeps the caret and the edit paths on one representation. I still need to check that startPosition() lands inside the first cell's paragraph and not on a structural marker just before it. The expected shown text will tell me. I should also look for other callers of newCursor that feed caret moves, since they may share the problem.

The test goes through the real flow. It taps into the second paragraph, chooses the new-table menu item, and sends K, I, W, I as separate key events through the input connection instead of one commitText. That keeps the one-at-a-time path covered. After settling, it reads the first cell's rect from the table frames.

To prove the letters are drawn, I will add a small inkIn helper. It draws the scroll view into a bitmap and converts the cell rect from points with zoom / 72, adding pageOffset(0) and subtracting the scroll offsets. It then counts pixels whose red channel is below 200. It leaves out two pixels on the leading edges and one on the trailing edges, so the cell borders do not count as ink. The test asserts that count is above zero.

Next, the test taps 20 points in from the cell's right edge near its top and commits "s". The shown text must be "One\nkiwis\n\n\u0007\n\n\u0007Two\n". That pins the typing order, the tap placing the caret after the letters, and the table's structure around the cell. After saving, document.xml must contain <w:t>kiwis</w:t>, so the edits land as one run in the file and not only on screen.